The block that merges newly parsed subtitle cues into the playback reads and writes playback fields (released, loadedRanges, cues, activeCue) under names the playback class probably does not declare, so it does not build. It should use the class's own fields and keep its behaviour: stop once playback is closed, merge the loaded range, append the cues, fix end times and clear the current cue.

Under playback.lock the block returns early if playback is released. Otherwise it clamps the new range with start at least zero and end at least start, merges it into the loaded ranges, appends the parsed cues with their owner set, and adjusts end times against the merged ranges. It then clears the active cue and renders at playback.position outside the lock. The logic is fine. The problem is that the field names it uses probably do not match what the playback class declares. My reading is that the lifecycle flag is closed, the ranges list is items, the cue list is pending, and the cached current cue is pendingValue. That mapping still needs a check against the class.

Elsewhere the project adds alias methods so that callers compile. Fields cannot be aliased that way, though. A second copy of each field would split the state, and render would read lists the merge never updated. So I will point this block at the real fields and leave the lock, the clamping and rendering outside the lock unchanged. A test should pin down four things. Nothing changes after close. A start of 5000 with an end of 3000 becomes an empty 5000..5000 range. Appended cues keep their owner and get adjusted end times. pendingValue is null when render runs.